After a process restart, granting a service permission for an account wipes out the service ids previously saved for that account and leaves only the new one. The saved per-account list should survive restarts, so that a new grant adds to it instead of replacing it.

The method keeps an in-memory copy of each account's permission list in a static bundle and rebuilds the stored string from that copy, using the "LenovoApkPermission" shared preferences. When the bundle has no entry for the account, the code takes the branch that starts a fresh ",id," list. After a restart the bundle is always empty, so that branch runs even when a list is already stored, and the earlier grants are lost. The fix is to read the stored string for account.name first. If the bundle lacks the key and a stored value exists, I put that value into the bundle. The existing append path then extends the real list, and I don't have to touch the first-time branch or the append logic.

Edge cases: a missing stored value leaves the bundle empty, so the fresh-list branch still runs as before. Duplicates are still appended on repeated calls, and the comment already says so. A test should grant one id, clear the static bundle to simulate a restart, grant another id, and check that the stored string holds both ids with comma boundaries, so that hasPermission sees each one.